The brush array codec still works with the `LookupTable` type from the pd datamodel package for the entries it reads and writes. Other codecs, such as the image attributes one, are moving to the float-array model type. This codec should follow so the types stay consistent.

Today `BrushArrayCodec` allocates a two-element `LookupTable[]` when reading. When writing, it pulls `arr.getEntries()` into a `LookupTable[]`. Both paths then branch on bits 4, 8 and 0x10 of the flags to decide which entries are present. The entries are probably produced and consumed by helpers like `ColorStopsCodec`. In `ImageAttributesCodec`, `ColorStopsCodec.read` is now assigned to a `FloatArrayBase` variable. So the brush codec's declared types no longer fit that API or the model's `getEntries`. I want to switch the local arrays and the import to `FloatArrayBase` from the pdf model package rather than cast at each call site. Casting would hide a type mismatch instead of removing it.

The flag logic and array size of two stay as they are. Only the element type changes. I still need to check that the brush array model's `getEntries` and its setter are typed as `FloatArrayBase[]`. A round-trip test should cover each flag combination. It should confirm that null and present entries, plus the matrix header written when its flag is set, serialize and deserialize identically.